The ODF text extractor and the compound document reader that calls it have become harder to read than they should be. A local variable in the character handler has the same name as a field it does not refer to, and another method keeps a redundant alias of that field. There is also a needless cast and a bare zero meaning "stored, uncompressed". The reader picks its ODF peek size as a literal number. I want these tidied with extraction output unchanged, so the code is easier to follow and the peek size stays in step with the detector.

In the paragraph character handler I bind a local named `out` to `paragraph.text`, but the extractor also has a field named `out` that other handlers write to. Anyone reading the handler could think it writes to the main output. I'll rename the local to `text`, which says what it is. Elsewhere, in the method that checks `tables.peek()` and `table.inCell`, there is a line `StringBuilder out = this.out;` that only copies the field into a same-named local. I'll drop it so `out` there means the field directly.

Two small expression fixes follow. In the row-end path, `pendingNewlines` is set to `Math.min( (long) MAX_REPEAT, (long) pendingNewlines + row.rowRepeat )`. The second argument is already long, so the int constant widens by itself and the cast on `MAX_REPEAT` only adds noise. The outer `(int)` cast still matters and stays. In the detector, `uint16( head, 8 ) != 0` needs a comment to say it means "not STORED". `ZipEntry.STORED` is that same value and needs no comment. I need to check that `java.util.zip.ZipEntry` is imported. None of this should change behavior.

In the calling reader, the mark and `readNBytes` calls both use a literal 128. That size only matters because `isOdf` needs enough leading bytes for the zip local header plus the mimetype entry. It is better for the reader to use the length the extractor declares, so the two cannot drift apart. I have to make sure that constant is visible to the reader and large enough for the header checks. While there, I'll rename the page-loop local `textHelper` to `pageText`. The existing tests should pass unchanged, and they should cover whitespace collapsing, the repeated-row cap, and rejection of a deflated mimetype entry.